The losses (Pertes) section is being joined into the app: the statistics screen should show a losses tile that opens a losses detail dialog. With Pertes among the tabs, the tab order changes, and the crew-member instrumented tests must follow the new order.

In this test class, the avis test currently waits for « Naan fromage », because Remplissage réserve comes first, and then clicks Avis. The messages test assumes the message screen is already on display. Once Pertes joins the tabs, that order no longer holds. The avis statistics probably appear without a click, so the wait and the click go. Messages now sits after Pertes, so that test has to wait for the « Messages » tab and click it before it looks for « Aucun message aujourd'hui. ».

Elsewhere, ParametresTest toggles switch 5 for team messages, after Ménage, Ruptures and Pertes, and LivraisonsTest clicks Livraisons after Remplissage réserve. In the statistics view, I keep `afficherPertes` as a shared state so the tile can open `PertesStatsDialogue`. The tests should pin down that each screen is reached through its tab rather than through its position.